The getPmpNamesIteratorResponse document type, like its sibling generated interfaces, points at a compiled XMLBeans type system and handle name that the current schema build no longer contains. Initializing the interface fails, so its factory methods cannot parse or create responses. Its type lookup needs to match the current build.

Right now GetPmpNamesIteratorResponseDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" through this interface's own class loader. It then resolves the handle "getpmpnamesiteratorresponse6167doctype". Both names come from one schema compilation. Once the schema set is compiled again, the type-system name changes and so does every handle suffix. If either name is stale, the static initializer fails, and every use of the interface fails with it. I will point it at "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and "getpmpnamesiteratorresponse6498doctype". I take both names from the new build and do not guess the suffixes.

This has to be done for the whole set in one go. The Request and Exception documents, PmObjectSelect, and the SetTcaParameterProfile documents and their element types all resolve against the same type system. If one is left behind, that type breaks at load. A good test loads each interface, parses a sample response through its Factory, and checks that the result's schemaType() equals type.